The loop in ImportSheet that builds one row per imported dish or table names its loop variable `it`. In Kotlin, `it` is the implicit lambda parameter, so a reader can mistake it for one. Inside the same block, `cb.setOnClickListener { ... }` opens a lambda. The loop variable should have a clear name so the code reads unambiguously and is safer to extend. Behaviour must stay exactly the same.

The row-building loop iterates `for (it in items)` and reads `it.seatNum`, `it.name`, `it.price` and `it.area` to fill the Row and its EditTexts. It compiles, but `it` is the name Kotlin gives the implicit parameter of a single-argument lambda. The loop body already holds `cb.setOnClickListener { setChecked(r, !r.checked) }`. If someone later writes `it` inside that lambda, or in another one nearby, meaning the current item, they get the lambda's own parameter instead, or a confusing shadowing. So I am renaming the loop variable to `item` and updating every use in the body.

I am not turning this into `items.forEach { }`. That keeps the implicit `it` and still nests lambdas. A plain named loop variable is the smallest clear fix. The logic stays the same: price formatting keeps `%.2f` for positive values and blank for zero or below, and the dish and table branches are unchanged. The rename only touches this local loop scope, so nothing else in the file should need to change. No new test is needed beyond the existing row-population behaviour still passing.